The Hikvision access-control screens only pretend to talk to the devices. Testing the settings, loading a user, saving a user and refreshing the access log each just check that the device's port answers. User data is then read from or written to our own tables, and no events are ever fetched. Each of these actions should do its real work on the device: check the login, read and write the user there, and pull new access events into the event log. Errors from each camera should be reported.

Today every device action goes through `connect`, which parses the base URL and opens a plain `Socket` to host and port with `CONNECT_TIMEOUT_MS`, then closes it. `testSettings` checks nothing beyond that and a non-empty username. `loadUserInfoFromCamera` copies fields from a stored `HikUser` row, so it shows what we last saved, not what the device holds. `syncUser` validates the validity window and saves locally without telling the device anything. `refreshCameraAccessLog` loops over active cameras, connects, and adds only connection failures to the error list, so the event log never fills. An open port proves nothing about credentials or data, so the whole feature is a stub.

I will replace the socket probe with real ISAPI requests through `OutsideServer.call`, the shared HTTP helper `SmsEJB` already uses with the same trailing-slash trimming of the base URL. A string-level `isapi` takes URL, username, password, method, path and JSON body, and turns `IOException` and `RuntimeException` into the existing `HIKVISION_DEVICE_NOT_REACHABLE` message with the camera name. A camera-level overload keeps the `HIKVISION_BASE_URL_REQUIRED` check for a missing camera. It parses the answer only when it starts with `{` and otherwise returns an empty object, so PUTs with empty or non-JSON replies do not blow up. The settings test becomes a GET of `/ISAPI/System/deviceInfo` with the entered credentials, which actually exercises the login.

Loading a user posts a `UserInfoSearchCond` for the one employee number. A missing `UserInfoSearch` or empty list leaves the user untouched. A missing `Valid` block means `timeLimit` becomes false and the times null. Numbers are set only when the keys are present. Device times may carry an offset, so I cut them to the first 19 characters before `LocalDateTime.parse`. Syncing builds a `UserInfo` with defaults `normal` and door right `1`, and writes begin and end times only when the limit is on. It PUTs that before saving locally, so a device failure stops the local save.

For the log, unless `allEvents` is true I take `MAX(dt)` of stored events for the camera and ask from one second later, to avoid duplicating the last one. I page with `searchResultPosition` in chunks of 100 and stop on an empty page or when `responseStatusStrg` is not `MORE`. Event time is read as an offset date-time when longer than 19 characters, else as local time in the system zone. `idKupca` is filled only when the employee number is 1–18 digits, so it fits a long. I widen the per-camera catch to runtime errors too, so one camera's malformed JSON does not abort the others.

Separately, the event search uses `ViewQuery` with a static `where`. Other EJBs are moving to the base class's `filterResultList` and `countFilterResults`, so I will do the same here. I override `filterAttributes` for `VHikEvent` and add an `extraPredicates` that narrows on the `HikEvent` fields and the `dt` day range. The filter attributes and the explicit narrowing overlap, and that still needs a look against how the base class combines them, so fields are not constrained twice in conflicting ways. I keep sorting by `dt`, `id` and the same start and count defaults. `CONNECT_TIMEOUT_MS` and the socket imports go.

Tests should pin down the request bodies and paths for each action, and parsing of the user search including a missing `Valid` and offset-suffixed times. For events, they should cover pagination stopping on non-`MORE`, the incremental start time, employee numbers that are not numeric or too long, and a non-JSON answer. The event count should also match the list under the same filter.